ProgressAnimator, which fills the upload progress bar on the result screen and then decides how the screen closes, is hard to follow. Its outcome field is called `finish` even though it means "the upload succeeded". The constructor takes `z`, `runnable` and `resultFragment2`, and locals carry names like `resultFragment2`. Anyone tracing the three exit paths has to guess what each value is. The names should read as what they are, and the comments should use the same words, without changing any behaviour. The public field is read by name, so that name matters to anyone who reads it.

Right now ProgressAnimator stores a boolean `finish`, a `Runnable onComplete` and the `ResultFragment`. When it runs, it ends any animator still running on the fragment. It then animates `uploadProgress` from its current progress to 100000 over 500 ms. Its `AnimationEndListener` picks one of three exits. If `finish` is true, it calls `finishWithResult(true, this)`. If it is false and the fragment's arguments say `isIdentityCheck`, it finishes with false and a `FadeInCallback`. Otherwise it posts a `FadeOutTask` on the UI thread, but only when an activity exists. The boolean is the same one `ResultFragment.showResult` receives, and there it decides success versus unsuccess messaging. So `finish` is simply the wrong word: every path finishes, and the flag only records success.

I'll rename the field to `success` and the constructor parameters to `resultFragment`, `host`, `success` and `onComplete`. The comment in `onAnimationEnd` changes to match. `showResult` in ResultFragment is being renamed in step, so the value keeps one name from caller to animator. Inside the listener, the else branch's `resultFragment2` becomes `resultFragment`. That reuse is legal because the identity-check branch declares its own `resultFragment` in a sibling block, so the two never overlap. In `run()` I drop the `resultFragment2` temporary and read `this.resultFragment` directly. I also pass the `ofInt` values as varargs rather than building an explicit `int[]`; the two forms are equivalent.

I could have renamed only the locals and left the public field alone to avoid touching readers elsewhere. But the field name is the most misleading part, since a reader of `progressAnimator.finish` will assume the opposite case doesn't finish. Because the field is public, I probably need to search the project for other reads of `.finish` on a ProgressAnimator; the one place I know about is `onAnimationEnd`. The constructor keeps its order, and the caller in `showResult` already passes `(this, this, success, onComplete)`.

Nothing should change in behaviour. The three branches, the end-then-null of a running animator, the 500 ms duration and the 100000 target all stay the same. The missing-activity case still silently skips `onComplete`, and the comment keeps saying so. A test should pin these down. With success true it should check that `finishWithResult(true, …)` is called. With success false and `isIdentityCheck` set, it should check for false with a fade-in callback. With neither, it should check the fade-out path, which does nothing when there is no activity. It should also check that progress ends at 100000.